Our HTTP helper misreports failures: when the server answers with a 4xx or 5xx status, the calls treat it as a normal response instead of an error, so the error handling never runs. The general request helper also sends its parameters as a form body, where they probably belong in the URL query string. Failed statuses should surface as errors, and parameters should arrive in the query string.

Both calls in HttpRequests already catch ClientRequestException and ServerResponseException, but those only fire if the client checks the status. As far as I can tell, the client lets non-2xx responses through, so the 4xx/5xx branches are dead. Turning the check on in each call with expectSuccess = true is less invasive than changing the shared client config, because other callers of the same client may rely on reading error bodies themselves. I set it in both the generic request builder and the post that sends FormDataContent.

The generic request also builds a FormDataContent from formParams. That is probably the wrong place for them on the kind of request this helper makes, and the server likely ignores them. I'll append each entry with parameter(k, v) so they go into the query string, and keep null formParams meaning "no parameters". The post helper keeps its form body untouched. The Log.d of this.body will now print an empty body instead of the form, which is harmless. A test should check that a 404 and a 500 land in their matching catch branches, and that the params appear in the request URL with no body sent.